The device tests have two gaps. A second server-side lock can only be registered into a newly named group, so tests that need two locks in the same property end up with separate groups that merely share a name. Second, the app's language is never set before a screen opens, the way it would be after a first start. The helper should also accept an existing group, and every device test should start with the language set.

Today registerOtherLock takes a group name and calls client.registerDoorLockWithRefresh with null for the group uid. Every call therefore asks the server for a fresh group, even when the name "Home" matches the first lock's. A test like the bridge listing or the bridge placement assumes the two locks share a property, and that assumption is probably wrong. I want an extra groupUid parameter that is passed straight through. Callers then pass null for the name and groupOf(front) to join the existing group, or a name and null for a new property, as the transfer test does with "Office". I am changing the signature rather than adding an overload so that every caller has to state which case it means. That means DeviceListTest and LockPlacementTest have to be updated.

For the language, BaseActivity reads it before a screen attaches, so an unset value in a fresh Robolectric app gives behaviour unlike a real first start. A JUnit @Before in the abstract base sets it to "en" through CountryCodeProvider for every subclass. The tests should confirm that the bridge lists show both locks under one group and that screens open without a missing-language path.